In the user popup menu, the private message and gift actions go straight to dialogs on the chat room page. That ties the menu to that one page. The name the menu passes along also probably doesn't match the display name it was given. Both actions should send the selected user's ID, display name, gender and photo through the menu's own PM and gift handling. The detail and report entries should just close the menu.

Right now pmListener and giftListener each call hide() and then reach into _APP.chatRoomPage.getContentView() for showUserPmDialog or showUserGiftBox, passing groupId and userId. detailListener and reportListener do the same through stampService and reportService. The menu already has dedicated listeners for these actions. The gift one fills in appState.giftToUid, giftToName and the rest, and the PM one probably builds the bundle with UID, NAME, SEX, PHOTO and PM set to "1". So I'll have pmListener and giftListener close the menu and then delegate with new ShowMenuClickListener(O3_SHOW_MENU.this) and new GiftClickListener(O3_SHOW_MENU.this). That keeps one code path per action instead of two.

The catch is the name. The setup code stores the display name in groupId, not in a name field. Those listeners, and CloseMenuListener's trace string, read owner.userName, which is probably never filled from that setup. I'll switch them to owner.groupId and reword the comment beside the assignment, because it now matters to these listeners. GiftClickListener also writes groupId into giftToUidType; I'll leave that alone and flag it for a look. The detail and report entries will only call hide() for now.

A test should open the menu for a known user and tap PM and then gift. It should check that the outgoing NAME and giftToName equal the display name and that the UID matches. It should also check that detail and report just hide the menu.